The address editing screen is hard to read and maintain. Its event bus calls go through short, unclear method names, so nobody can tell at a glance what subscribes, unsubscribes or posts. The toast, string and network helpers are called through a pile of near-duplicate names that differ only by wording. I want this screen, and the other screens that use the same helpers, to read plainly, with one consistent way to show a toast and check or read a text field. Behaviour must not change: same validation order, same messages, same events.

Today `EditAddressFragment` registers itself on the event bus in `onCreate` with `EventBus.getDefault().ay(this)`, unregisters in `onDestroy` with `az(this)`, and posts both the "setDataRefresh" string and the address info object with `aA(...)`. The meaning of these names is unclear; only the comment "Paired with the az call in onDestroy" hints at what they do. The fragment also reaches for four toast variants (`showToastResId`, `showShortToast`, `showShortToastResId`, `showToastMessageResId`), two text-field helpers (`isEditTextEmpty`, `getEditTextString`), and a network check on `APPNetInfo` under `utils`.

The problem is naming, not logic. Each call site is correct, but a reader has to guess which bus method subscribes and which toast variant to pick. Other fragments show the same pattern: one calls the bus as `EventBus.NX().ay(this)` and guards with `StringHelper.dB`. `EditCommentFragment` uses yet another reader, `getEditTextContent`. So this is a project-wide cleanup. I am moving this fragment onto the plain names: `register`, `unregister` and `post` on the bus, and one overloaded `show(context, String)` / `show(context, int)` on `ToastHelper`. On `StringHelper` I am adding `isEmpty` and `getText` overloads that take the edit text, and the network check moves to a class in the network package. The comment in `onCreate` changes to name `unregister`.

I considered keeping the old helper names and only wrapping the bus calls. That would leave the many toast spellings in place, and that is where most of the confusion is. Collapsing to one `show` overload pair makes the call sites uniform. There is a catch, though. The old variants may have used different toast durations, with "Short" in some names and not in others. I still need to check inside `ToastHelper` whether `show` keeps the durations the user currently sees, or whether the difference is accepted.

Overloads need care. `StringHelper.isEmpty` will take both a String and an edit text. `validateInput` already calls `isEmpty(String.valueOf(areaText.getText()))`, and that must still resolve to the String version. The checks stay in their current order: name, phone, detail address, phone longer than 11, phone shorter than 11, empty area, then the province check when `needProvinceCheck`, a non-empty `province + city` and `returnResult` all hold. The address stays `areaText.getText()` joined to the detail text with no separator, in both branches that set it. The `register`/`unregister` pair still sits in `onCreate`/`onDestroy`, and `controller.setListener(null)` still runs before unregistering.

Other places have to move too. `AppNetworkInfo` must exist in the network package, and every importer of `APPNetInfo` needs updating. `LoginFragment`, for one, drops that import. `ToastHelper` and `StringHelper` need the new overloads, and every screen still on the old names has to switch or it will not compile. A stale comment in `CommodityCategoryFragment` still mentions `StringHelper.dB` and probably wants updating later. Dropping the old helper methods should wait until nothing references them.

A test should pin down behaviour, not names. With each field empty in turn, the matching message shows and `validateInput` returns false. A phone of length 10 and one of length 12 give the two distinct messages. Valid input yields the concatenated address and returns true. On a successful save, "setDataRefresh" and the info object are both posted, and a subscriber registered on the default bus receives them. After `onDestroy`, the fragment no longer receives events.